The ad response code in ADResponseManager compares ad sources and reporting operation types against bare integers. The value 2 means the third-party ad hub source. It also appears as an operation type, where it means a click, and 1 means a view. A reader cannot tell these apart, and the comments are the only thing explaining them. Other parts of the app are already giving similar literals (device type, system-message session id) shared named values. The ad source and op-type checks should do the same, so the meaning is clear in the code and every use stays consistent.

Today ADResponseManager checks `ADSrc == 2` in four places: in tryResponseView, in tryResponseClick, in the deeplink branch of the click handler, and in the final `loadADUrl(..., data.ADSrc != 2)` call, which decides whether a link opens in the app. It also uses literal opType values: 1 for a view and 2 for a click. These opTypes are passed to queryADResponseDB and postThirdPartADResponse. Because the same number 2 means both "ad hub source" and "click", it is easy to mix up the two, and a later change to one meaning could quietly hit the other.

I want named constants in the shared BLConst holder: AD_SRC_ADHUB for the source, and AD_OP_TYPE_VIEW and AD_OP_TYPE_CLICK for the op types. This matches how the related changes move device type and session ids into config constants. I will keep the constants' values equal to the current literals. The stored opType in the response DB and the values sent to the server must not change, or existing cached records would no longer match in queryADResponseDB. The constants need to be Int so they compare directly with `ad.ADSrc` and with `data.ADSrc.orDefault(0)`. I still need to check the declared type of ADSrc on the response data, because the comment says a null ADSrc counts as "not 2" and so opens inside the app. With a plain `!=` against an Int constant, that null case behaves exactly as before.

Nothing else in this file needs to change beyond the import. I should probably search for other `ADSrc == 2` uses elsewhere in the project to keep them consistent. A test should pin down the constant values (2, 1 and 2). It should also check that an ADSrc of 2 reports view and click responses, that other sources do not, and that a null ADSrc still loads the URL in-app.